When a ProcessTask is created with a non-Activity context, such as an application or service context, showing or closing its waiting dialog crashes with a ClassCastException. The task should run normally from any context, with the dialog simply not appearing when the context cannot host one.

Today showWaitingDialog and closeWaitingDialog both guard on context being non-null and then cast it to Activity to check isFinishing(). The comment above the show path already admits the cast assumes an Activity, so any other non-null Context throws ClassCastException there. Callers that start the task from a service or with an application context hit this before doInBackground ever matters. Replacing the null check with an instanceof Activity test covers both cases: null fails instanceof, and a non-Activity context skips the dialog branch entirely. I prefer this over catching the exception or taking an Activity-only constructor, because a dialog genuinely needs an Activity window, and silently skipping it is the intended behaviour for other contexts. The comment should then describe the new rule.

Both methods need the same guard, or the close path could still crash after the show path was skipped. Other places that cast context may also need a look. A test should build the task with a non-Activity context and check that both methods return without throwing and show nothing. It should also check that a live Activity still shows and dismisses the dialog, and that a finishing Activity shows nothing.